The villager renderer and goal classes are cluttered with noise that hides their real logic. The Tanker and Mage renderers import Entity, LivingEntity and Mob without using them. Several places spell out full package paths for types that are already imported or in scope: the client-tick subscriber and its phase check, the experience-bar fill calls, and the goal flag sets. The render delegates also cast a Villager to Villager. I want these classes tidied so they read cleanly, with no change to rendering, cooldown ticking or goal behaviour.

Right now TankerVillagerRenderer imports Entity, LivingEntity and Mob and never uses them. MageVillagerRenderer has the same three unused imports. The Tanker renderer's onClientTick handler is annotated with the fully qualified net.minecraftforge.eventbus.api.SubscribeEvent and takes a fully qualified TickEvent.ClientTickEvent, even though TickEvent is already imported at the top. It also compares against a fully qualified TickEvent.Phase.END. In the experience-bar drawing, both background and fill calls go through net.minecraft.client.gui.GuiComponent.m_93172_, although GuiComponent is imported. Both m_7392_ overrides already receive a Villager and then cast it to Villager before passing it to render, so those casts do nothing.

Nothing here is a bug. The long names and casts just make the code harder to scan, and the unused imports may draw compiler or IDE warnings. The simplest fix is to drop the three unused imports and write the short names: @SubscribeEvent, TickEvent.ClientTickEvent, TickEvent.Phase.END and GuiComponent.m_93172_. I also remove the redundant casts. I'm not adding wildcard imports or restructuring anything, because every target type is either imported already or in scope. The one thing I still need to check is that SubscribeEvent is imported in the Tanker renderer. If it isn't, I add that import, since the short annotation won't compile without it. The arguments to the fill calls stay exactly as they are. That covers the -barWidth / 2 - 1 to barWidth / 2 + 1 background, the clamped expBarWidth fill and both colour values, so the drawn bar doesn't change.

The same cleanup applies to the goal classes. TankerTauntGoal and TankerSeekEnemyGoal both extend Goal, so Goal.Flag.LOOK resolves without the net.minecraft.world.entity.ai.goal prefix. TankerSeekEnemyGoal already writes Goal.Flag.MOVE next to the long form, so the short form is already the convention there. The flag sets passed to m_7021_ stay the same: LOOK for the taunt goal, and MOVE plus LOOK for the seek goal.

This is meant to be behaviour-neutral, so a successful compile is the main check. Beyond that, the cooldown map should still drop only on END-phase ticks. The experience bar should still cap at barWidth when stored experience exceeds the requirement. Each goal should still report the same flags. A quick in-game look at a Tanker's bar and its taunt cooldown countdown should confirm that nothing moved.